The WhatsApp videos screen tests check the worker's state right after enqueueing it, before it has had a chance to finish. Nothing checks that a "MsgR" refresh broadcast reloads an already-open list. The tests should wait for work to settle and should cover that refresh path, so regressions show up.

Right now runWorker enqueues a OneTimeWorkRequest for MyWorker and reads its WorkInfo state straight away. Whether SUCCEEDED holds at that point depends on how the test's WorkManager executor runs, which is probably fragile. I'll call the existing idle() helper between the enqueue and the assertion, so any queued main-looper or executor work drains first. In the other test class, WorkManager is set up with synchronous executors through WorkManagerImpl.setDelegate, and storage access is granted as an app-op, so this class likely needs the same kind of setup. That still needs a look.

I also want a new test for the refresh path. It grants access and opens an empty list, then creates a deleted backup with deletedBackup("VID-later.mp4", 8). Next it sends a local "MsgR" broadcast with txt="video" and idles. It should then see exactly that backup's absolute path as the one shown Path_withdate row. Checking the list size first pins down that the list really reloads and is not just already populated.